The traffic route helper does not compile against the current codebase. The activity-detection flags now live in a different package, and DMRoute exposes its endpoints through accessor methods rather than properties. The helper needs to build again so drive mode can fetch route traffic.

TrafficRouteHelper still imports ActivityDetectionFlags from the old config package. It also reads route.source and route.destination as properties on DMRoute. Both references are stale: the flags class now sits in the detection package, and DMRoute is reached through getSource() and getDestination(). That is probably because the model is a Java class without Kotlin-friendly property names. The fix is small. I point the import at detection.ActivityDetectionFlags and call the accessors in fetchRouteWithWaypoints, keeping the nullable LatLng types. The early return when either endpoint is null stays as it is, so that path still neither signals loading nor calls the listener.

Alongside this, DriveModeViewModel and DriveModeService move to TrafficRouteHelper and its TrafficUpdateListener with routesUpdated and accidentsUpdated, so their callers line up with this helper. A compile check across the drive-mode module is the main verification. A unit test should pin down that a route missing either endpoint triggers no listener callback.